The frame program (as opposed to the console) has several gaps. Choosing "plain" or "semipro" from the canvas popup does nothing, although "pro" works. The -sound option has no effect, so cues still play. "Window Maximize" does not fill the screen. The intro window opens with no usable size. All of these should behave as they do elsewhere.

In DrawFrame.actionPerformed, only "pro" and "junior" are forwarded to win; "plain" and "semipro" fall through, even though the canvas popup offers them. The canvas side has the same narrow check, so it has to widen too. The constructor never copies opt.fSound into DrawSound. Neither the console nor the frame does this, so the frame ignores the option. I want DrawSound to have a static on switch that getSound checks, so that every caller goes silent with no extra checks at each call site. screen_w and screen_h feed the maximize and half-screen setBounds calls, but the constructor probably never sets them. I take them from the primary screen's bounds (win0) before any -window override replaces win0, so that maximize means the real screen and not the requested window. DrawIntroFrame is shown without a size or location, so I give it 512 by 180 at 10,10.

Tests should share one frame, since each frame keeps its command server's port. They should check that the intro frame's size is 512 by 180. They should check that getSound returns null when sound is off, even for a file that exists. They should check that Window Maximize gives the toolkit screen size, and that popup "plain" sets the window layout.